The account-security screen tests start ChangePhoneActivity and ChangePassWordActivity by building an explicit intent on the activity class. Real users never reach these screens that way. They get there through router paths such as peopleCenter/setting/changePhone and peopleCenter/setting/changePassWord. The tests stay green even if a route is renamed, drops its registration, or points at the wrong screen. They should open each screen by its route, so a broken route mapping fails the test the same way it would break navigation in the app. The help/feedback and About tests need the same treatment.

Right now the private open helper in AccountSecurityTest takes an activity Class. It builds a plain Intent against the Robolectric application, then hands both to Robolectric.buildActivity. The router is skipped entirely. That means the tests only check the screens' own behaviour: phone validation, code and password submission, closing afterwards. They say nothing about whether "peopleCenter/setting/changePhone" or "peopleCenter/setting/changePassWord" still resolve to those screens.

I'll change open to take a route string. It will ask RouterHelper.resolveRouteIntent to build the intent from the application context. Robolectric.buildActivity needs a Class, so I'll get one from the resolved intent's component name using Class.forName, then asSubclass(Activity.class). With that, the route decides which activity gets built, not the test. Class.forName throws a checked exception, so open now declares throws Exception. All four tests already declare it, so their signatures stay as they are.

Another option is to fire the route through the router and pick up the started activity with shadowOf(...).getNextStartedActivity(). AboutTest does that, because openAboutPage is a dedicated method and has no route string. Here, though, resolving the intent directly avoids depending on how the router starts activities. It also keeps the helper identical to the one in WriteHelpAndFeedbackTest.

Edge cases: if a route doesn't resolve, or resolves to an intent with no component, getComponent() probably returns null. The test then fails with an NPE instead of a clear assertion message. That's acceptable, since any failure there means the mapping is broken. If the component isn't an Activity, asSubclass throws, which also fails loudly. The other imports of the activity classes may now be unused in this file, which is worth checking. Whatever extras the router puts on the intent now reach the screen. The assertions on typed input, refused wrong phones and mismatched or short passwords should still hold, and they pin down that each route lands on the right screen with working behaviour.